On the payment screen, choosing the wallet clears the cash selection, but in screen type 4 the next button's label and the saved card's CVV field stay as they were while cash was chosen. Separately, when a typed card number stops matching any known brand, the icon resets but the old card type is still sent with the new card. Both should fall back to their defaults.

In the click handler, the wallet_lay case sets cashSelected and cashClickCount to 0 and swaps the cash icon to unchecked, but does nothing else to undo cash. Selecting cash probably changes nextBtn's text and makes the card adapter hide the CVV field when screenType is 4. When the wallet silently clears cash, those changes linger, so the screen looks as if cash were still in effect. I need to check what the cash branch does in screen type 4 so the wallet branch undoes exactly that. My plan is to set nextBtn back to NC.getString(R.string.next) there and call notifyDataSetChanged on the adapter, guarded by a null check and a non-empty getCards(), so the rows rebind with CVV. I would rather refresh the rows than touch individual card views from here, since the adapter already decides what each row shows. The comment above the case should mention the label and the CVV.

In the card-number watcher, the patterns loop sets cardType only on a match. When no pattern matches, the !flag branch resets the drawable to ic_credit_card but keeps the stale cardType, for example after deleting digits or typing an unknown prefix. Setting cardType to 0 there matches index 0 being the blank entry, and the comment should say so. Tests should cover three cases: clearing a Visa number falls back to type 0, picking the wallet after cash in screen type 4 brings back the next label and the CVV field, and an empty card list causes no refresh.